In the visitation request list's item-click handler, the clicked row's detail map is fetched through a throwaway local variable holding the adapter. This is a small readability cleanup, matching similar tidy-ups in neighbouring visitation screens. Behaviour must stay exactly the same.

In onItemClickListener, the handler casts parent.getAdapter() to adapter_sys_visitation_request. It stores the result in a local named dobj, then calls getItemDetail(position) on it to fill the final dataVisitation map. That map goes on to feed the intent for sys_visitation_request_tab. dobj is used only once, so it adds a name without adding meaning. The neighbouring report list and map fragments have already had the same kind of single-use temporary folded in, so this screen should read the same way.

I'll inline the cast and call straight into the declaration of dataVisitation and keep it final. It is probably captured later in the handler, so the final modifier matters. The cast, the adapter it reads from, and the position passed in all stay the same, so the rows that resolve and the data handed on are unchanged. No test should change: tapping a row should still open the detail tab with that row's data.